The receipt paging response and the other JSON-mapped models mark their fields with annotations that are unclear and do not match the Gson serializer the project uses. Because of that, JSON keys such as "results" may not map to the right fields. These models should bind correctly through Gson's standard field-naming annotation.

In AllReceiptResponse2, the fields count, next, previous and receipts carry @JsonName, and there is no import for it in the file. The JSON key for receipts is "results", which differs from the field name, so that mapping only works if the serializer honours the annotation. Gson reads @SerializedName, so I'll switch each field to it with the same key strings and import com.google.gson.annotations.SerializedName. The field names and the Parcelable handling stay as they are. I'm also adding the kotlin.jvm.internal.Intrinsics import here to match the sibling models, even though nothing in this file probably uses it yet.

The same change has to go into the other models, such as FeedUser, ReceiptItemModel, PointsModel and LocationCheckInModel. Some of those also swap unclear equality helpers for Intrinsics.areEqual. A test should deserialize a JSON sample whose "results" array fills receipts, and it should check that count, next and previous map by key.